The loan screen's city handling depends on an unclearly named helper, `ae.e` from `org.apache.a.a.d`, and its product request names a `WebViewHelper` method that probably no longer matches the helper. It should build against standard commons-lang3 and keep loading products and trimming "市" the same way.

Today `initData` calls `WebViewHelper.requestLoanProducts` with the host cast to `BaseActivity`, and the location code gets `suffixIndex` from `ae.e(city, "市")`. I can't tell what that call does from its name. The surrounding check only reads it as an index of "市" in `city`. The other helpers are moving to `org.apache.commons.lang3.StringUtils` in the same way, so I'll use `StringUtils.indexOf(city, "市")` rather than `String.indexOf`. It returns -1 for a null `city`, so that case falls through the `suffixIndex > 0` guard instead of throwing at that call. The product request becomes `loadProductInfo`, which is probably what `WebViewHelper` exposes now; I still need to check that its callback signature matches `ResultCallback<LoanProductInfoResult>`.

The guard itself stays as it is. A positive index inside the string triggers trimming. An index of 0 or "not found" leaves `city` alone. A test should pin these down: "深圳市" is trimmed, a name without "市" is unchanged, a bare "市" is unchanged, and null does not crash at the lookup.